The send-fault-report screen no longer builds. Its layout's view ids have been renamed to a new, screen-specific convention, but the activity still refers to the old binding fields for the send button, the terms checkbox, the add-email control, the two email fields and the second email's container. The screen should compile again against the current layout and behave exactly as before: send stays disabled until the input is valid, a second address can be added or cleared, and errors appear as a snackbar anchored to the send button. Users rely on this screen to email closed-fault reports.

Right now the activity reaches every view through its generated binding, using layoutBotonEnviar for the included send-button layout, checkCondiciones for the terms checkbox, botonAnadirEmail for the control that reveals the second address, editEmail1 and editEmail2 for the two address fields, and layoutEmail2 for the container around the second field. The layout ids have moved to names that end in EnviarPS, or follow the layoutBotonDetalle… pattern for the button. The generated binding therefore probably no longer has any of the old fields, and every getBinding() call in this class fails to compile. The other screens being updated the same way (bank data, open and closed faults) point to a project-wide pass over ids, not a one-off.

The cause is a mismatch of names, not of behaviour. So I map each old field to its new one: layoutBotonEnviar becomes layoutBotonDetalleAveriaProductos, checkCondiciones becomes checkCondicionesEnviarEmailPS, botonAnadirEmail becomes imageCloseEmailEnviarPS, editEmail1 becomes editTextEmailEnviarPS, editEmail2 becomes editTextSegundoEmailEnviarPS, and layoutEmail2 becomes inputLayoutSegundoEmailEnviarPS. I could instead revert the ids in the XML, which would leave this class alone. But that breaks the convention the rest of the layouts now follow, and the layout may be shared or referenced by name elsewhere, so I follow the layout.

I will apply the mapping everywhere the old names appear. That covers the error observer's snackbar anchor, the button text and initial disabled state in setup, setupListeners, updateSendButton, resetFocus, the three validity checks, onSecondEmailTouch, submitReport, sendReport, showEmailForm and setupTouchListener. Nothing else should move. The conditions stay exactly as written, including updateSendButton's disable-then-enable order, the trim before validation, the raw-X comparison against getRight() and the choice between hiding an empty second field and clearing a filled one. The extras passed to FinishAnimationActivity ("finish_screen", "email1", "email2") stay as they are too, because the screen that reads them is unchanged.

One name gives me pause. The view that showEmailForm hides and that onSecondEmailTouch shows again, and that triggers onShowFormClick, becomes imageCloseEmailEnviarPS. "Close" is an odd name for an add-address trigger. It is unclear why the id reads that way, and I need to check in the layout that this really is the add control and not a clear icon inside the second field. If I bind to the wrong view, adding a second address silently stops working while everything still compiles. I also want to confirm that inputLayoutSegundoEmailEnviarPS is the wrapper whose visibility should toggle, and that the button include still exposes a field named boton, since other screens' includes now use actionButton.

Beyond this class, I need a search for any other code or test that touches these binding fields or looks up the old ids by resource name, such as Espresso matchers on R.id.editEmail1. Those would compile-fail or match nothing. Lint and accessibility references such as labelFor or nextFocusDown in the XML should already point at the new ids, but I will check them.

A test should pin down the behaviour the rename could break without any compile error. On launch the send button shows the send label and is disabled. Checking the terms box and typing a valid address, including one with surrounding spaces, enables it. Tapping the add control hides it and reveals the second field. A touch at or past the second field's right edge clears a filled field, or hides an empty one and brings the add control back. Finally, an error from the view model appears as a snackbar anchored to the button layout.